The shared Robolectric test base can only create anonymous guests on the test server, each on a random device. It cannot give the same device's guest again. It also cannot put the app itself into a signed-in state, the way the splash screen leaves it. Its wait helper drains the main looper without ever moving the looper's clock, so delayed callbacks never run. Tests for the intro pager need these things: an invite code from an existing user, a signed-in app, and work that is posted with a delay to finish.

Today `waitFor` keeps calling `idle()` on the main looper's shadow until the condition holds or 15 seconds of wall time pass. It sleeps 20 ms between turns. Under Robolectric's paused looper, `idle()` runs only messages that are already due, so anything posted with a delay never fires and the wait just times out. I'll switch to `idleFor(Duration.ofMillis(100))`, so each turn advances the looper clock by 100 ms and then runs what is due. That means a new `java.time.Duration` import. The 15 second wall-clock timeout and the sleep stay as they are. Tests that wait on server answers arriving on other threads should still work, since messages that are already due run either way.

`newGuest()` logs in with a random `mac_ip` and returns the response's "user". An invite test needs an inviter whose `user_id` it knows. That test also wants to decide which device string is used, so it can probably reach the same guest again later. I'm replacing it with `guest(String device)`. It returns the device's existing guest, or a new one if the device is new, depending on how the server treats a repeated `mac_ip`. Callers of `newGuest()` in other tests still need to be moved over, probably to `guest(UUID.randomUUID().toString())`.

For the signed-in state I'll add `signIn()`. It makes a fresh guest and writes into `MyPreferenceManager` what the splash would store: a `User` built from `user_id`, the `user_token`, the `points`, and first-enter set to true. Then it returns the JSON. A pager test can check that `signIn()` plus an inviter's code from `guest()` credits the inviter. It can also check that with no user, accepting the terms starts `SplashScreen`.